The delete-course confirmation dialog fetches its skinned strings (title, the two radio options, the cancel and confirm labels, and the second confirmation prompt) through a skin-library helper whose class and method names are single letters. A reader cannot tell what those calls do without opening the library. Other dialogs use the same calls, and some spell out different package paths. I want the dialog to read its skinned text through clearly named calls, with identical behaviour: the same strings, the same defaults and the same two-step confirmation. The goal is to make the dialogs easier to read and maintain.

Right now DeleteCourseDialog imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(resId)` for every user-visible string. That covers the title, the formatted "delete course" message built with `String.format`, and the no-remission and remission radio labels. It also covers the cancel and confirm buttons, and the four strings handed to `CommonDialog2.showDialogWithAddition`. In that last call the message resource is chosen by `noRemissionButton.isChecked()`, so it reflects whichever option is checked when confirm is pressed. Nothing is wrong with the results. The problem is that `g.c` tells the reader nothing, and the meaning of the name is unclear without opening the library.

Other dialogs share the same problem, and it is broader there. LiveNowDialog calls `solid.ren.skinlibrary.b.g.c` for strings, `g.a(int)` for colours and a two-argument `g.a(TextView, int)` that sets a TextView's text. One letter therefore means different things depending on the arguments. A single facade with descriptive methods fixes this for every caller at once: `SkinFacade.getSkinString`, `getSkinColorId` and `setTextViewText`. I prefer that to adding a local helper in each dialog, which would just spread the same indirection around. I also do not want to rename things inside the skin library itself, because other code may depend on those names. That still needs a look before anything else in the library is touched.

For this file, the change is mechanical. I swap the import and replace each `g.c(x)` with `SkinFacade.getSkinString(x)`, and I keep every argument exactly as it is. That includes the ternary that selects between `message_del_unfinished_course_and_save_finished_course` and `message_del_all_course`. The format call keeps its argument order, with the course-type word first and then `courseName`. A null `courseName` still formats as "null", as it did before. The default check on `noRemissionButton` stays. So does the `confirmListener` null check, and so does the fact that this dialog closes only when the second prompt is confirmed.

The other dialogs migrate the same way, including DeleteLessonDialog and WorkCellEditDialog. Anything else still importing `g` or the `b.g` path also has to change, or the build breaks once the old entry point is gone. I still need to check whether `g` stays available for code I have not yet reached, and to make sure the facade returns exactly what `g.c` returned for each resource id. That includes the case where an active skin overrides a string.

A test should open the dialog and assert several things. The title and both radio labels must match the skinned strings. No-remission must be checked initially. The formatted message must contain the course name. Pressing confirm with no-remission selected must give the second prompt the unfinished-course message, and pressing it with remission selected must give it the all-course message. The test should also confirm that this dialog stays open when no listener is set, just as it does today.